The bottom panel of the camera screen measures the window height, the bottom bar height and the offset of the labels in the bottom bar, but it stores them in a separate layout holder from the one the rest of the camera layout reads. Code that reads the shared camera layout config never sees the measured numbers. It falls back to screen-based defaults, so on devices where the camera window is not the full screen height the bottom bar and labels can be sized or placed wrongly. The measured values should land in the shared camera layout config, so every reader uses the real window height, bar height and label offset.

Today `BottomFunctionViewModel.updateLayout` hands its measurements to `CameraLayoutParams`. It calls `setWindowHeight(windowHeight)`, assigns the computed bottom height to `CameraLayoutParams.bottomHeight`, and, in both branches of the anchor calculation, assigns a label offset to `CameraLayoutParams.bottomLabelOffset`. `CameraLayoutConfig` already has a `bottomBarHeight` field whose comment says the camera screen should write it once measured. Until then it defaults to the screen height minus the top bar and the 4:3 preview height. Its `getScreenHeight` simply returns `g_2.l()`. So the config never receives the measured bar height, and it has no way to learn the actual window height.

I want a single holder, not a mirrored pair. Writing the same values into both classes would work for now, but the two would drift apart. `CameraLayoutConfig` is the one with the documented field and the derived getters, so I am moving the view model over to it. That means adding a `bottomLabelOffset` field and a private window height with a setter to `CameraLayoutConfig`. It also means making `getScreenHeight` return the stored window height when one has been set, and `g_2.l()` otherwise. The view model then writes its `bottomHeight` into `bottomBarHeight`. Other readers of `CameraLayoutParams` probably need to move as well, and whether that class can then be deleted still needs a look.

There are some edge cases. The window height only counts when it is greater than zero, so a zero or unset value keeps the old screen-height behaviour. `bottomBarHeight`'s default is computed when the class initialises, when no window height has been set yet. That default therefore still comes from `g_2.l()`, and it is correct only until `updateLayout` overwrites it. `bottomLabelOffset` stays zero until the panel has been measured, so anything reading it earlier gets zero.

A test should call `updateLayout` with a known height and then check three things. `getScreenHeight` should return that height. `bottomBarHeight` should equal the computed bottom height, including the case where the 1:1 top padding is subtracted. `bottomLabelOffset` should be set in both anchor branches. A second check should confirm that a non-positive window height falls back to `g_2.l()`.